In the followers list, removing a follower sometimes takes out the wrong row or crashes. This happens when the list has changed since the row was bound, for example after an earlier removal. Recycled rows can also keep showing another user's profile picture when the current user has none. They can also keep a spinning remove indicator carried over from a previous item. Removing a follower should always drop exactly that follower, and every row should show a clean, correct state for its own user.

The SUCCESS branch of the remove request calls removeAt(pos), where pos is captured when the row is bound. It then notifies removal and a range change from that pos. The network call is async, so by the time it returns the list may already have shifted. Another removal may have finished first, or the row may have been rebound. A stale pos then deletes a different follower or throws out of bounds. I'll look the item up at completion time with indexOfFirst using reference equality (===) against the captured item. Reference equality rather than an id match is enough here, because the captured object is the list entry itself. If it's no longer present (index < 0), I skip the list mutation and the notify calls entirely. Using adapterPosition from the holder is the other option, but the holder may already be bound to another item by then, so it's less reliable than finding the item itself.

Binding has two recycling leaks of its own. When the image branch doesn't run, nothing resets user_profile_img. The old Glide load and bitmap stay, so I clear the Glide request and set grey_out_logo. Also, tv_remove_progress is shown during removal and never hidden on rebind, so I set it to GONE every time a row binds. Tests should cover two quick removals finishing out of order, a completion arriving after the item is already gone, and recycling a row with an image into one without.